The calculator fragments use helpers with unclear names to turn on their options menu and to reach resources. These are enableOptionsMenu() and A(), the latter for symbol labels, input hints and the collapsing toolbar title. A reader cannot tell at a glance what these calls do or whether they behave like the standard fragment API. The goal is for the angular speed average calculator, and its sibling calculators, to use the standard fragment calls directly. Menus, labels, hints and titles should show exactly as they do now.

In AngularSpeedAverageFragment, onCreate calls enableOptionsMenu() after super.onCreate. V() passes A() into androidx.activity.f_2.x for the three symbol labels: angular speed, angle and time. It also calls A().getString for the three input hints and for the collapsing title string subgroup_f1_mcu_speed_angular_average_1_title. From how it is used, A() is probably the fragment's Resources, and enableOptionsMenu() probably just sets the has-options-menu flag. Neither name says that, so the code reads as opaque.

I want to replace these with setHasOptionsMenu(true) and getResources(), the standard Fragment calls. I could keep the wrappers and rename them. But then every fragment still depends on a helper layer that adds nothing, and the standard names are clear to anyone who knows Android. The same swap applies to TwoInputFragment, SineFragment, CosineFormulaFragment, CentripetalAccelerationFragment2, ThermalFormulaFragment and other CalculatorFragment subclasses, so they stay consistent. I still need to check that A() really returns the same Resources as getResources(). If it gives a different context's resources, such as a localized wrapper, the strings could change. I also need to check that enableOptionsMenu() does nothing beyond setting the flag.

One edge case: getResources() throws if the fragment is not attached. V() runs while the view is set up, so the fragment should be attached by then. A test should open this calculator and confirm four things: the options menu appears, the three symbol labels and hints show the expected strings, the collapsing title matches the resource, and the header image still appears.